When program output is sent to the on-screen text area through its output stream, non-ASCII characters sometimes come out as garbage or replacement symbols. This happens when the bytes of one character are split across two writes, for example at a buffer boundary. Output in the text area should show the same text that was written, whatever the size or split of each write.

Right now `write(byte[], int, int)` turns each chunk into a String on its own with `new String(b, off, len)`. In a multi-byte charset such as UTF-8, a chunk can end partway through a character. Decoding that chunk by itself turns the dangling lead bytes into a malformed sequence. The next chunk then starts with orphan continuation bytes, which also decode wrongly. So the fault is stateless decoding, not the Swing side.

I want to keep one `CharsetDecoder` for the default charset, the same charset the String constructor uses, and report malformed or unmappable input as replacement characters as before. I also keep a `pending` buffer for bytes left over from the last call. On each write I join the pending bytes with the new ones and decode with endOfInput false. Whatever the decoder leaves in the buffer is kept for the next call. A char buffer as large as the byte count is always big enough. Bytes left unfinished when the stream closes are probably dropped, which is acceptable. A test should write a UTF-8 character split across two calls and check that the text area gets the whole character, and also check that plain ASCII passes through unchanged.